Three small defects in the puzzle layer view need fixing. The obstacle-portion animation step can run after its obstacle data has gone away and then fail. Stopping background music leaves the media player's resources held. The score bonus popup is measured from the wrong view, so it gets the wrong size and position.

The obstacle portion step advances portionStep through portionDrawables and resets obstacle cells on the last frame. It assumes obstacleCells is still set. A scheduled step can probably still fire after the cells are cleared, for example after a reset or teardown, and then it works on null data. The simplest fix is to return early when obstacleCells is null, before portionStep is touched. I still need to check where obstacleCells gets nulled to confirm this order. In stopBGM the player is stopped and the reference dropped, but release() is never called, so each stop leaks native resources. I'll release right after stop.

In the bonus branch, colSize comes from DisplayUtil.getViewSize(effectLayer), yet the view being placed is scoreLayout, which has just received bonusText. Measuring scoreLayout makes colSize match what textView points to. Tests should check that a portion step with obstacleCells null does nothing, that stopBGM can be called twice safely, and that the bonus popup's measured size matches scoreLayout.